Dialogs and screens that rely on utilcode's top-activity tracking misbehave when that library's own start-up has not run for the current Application, as happens under Robolectric. The App's onCreate should set utilcode up explicitly, so its helpers know the app and its activities.

Right now App.onCreate calls super.onCreate and then goes straight to checking the current process name. It leaves utilcode's initialisation entirely to the library's manifest provider. In tests each run gets a fresh Application, and the test support code for the me, room and mall modules already has to call Utils.init on the current app. Without it, helpers that look up the top activity for dialogs shown by route probably still point at an earlier Application, or at nothing. Calling Utils.init(this) right after super.onCreate, before the main-process check, makes the app independent of whether the provider ran. It also covers every process, since every process runs onCreate.

Calling it a second time, on top of the provider, should be harmless because it does the same work, though that still needs a look. The import of Utils is the only other change here. A test should check that the Application utilcode holds is the current app after App starts, and that a dialog opened by route attaches to the visible activity.